On the biodata editing screen, some visibility states stick when the data changes. If a saved biodata's items come back empty, the empty view keeps whatever visibility it had before. Once the image-required notice appears, it never goes away, even after an image is chosen. Rendering more than once without an image also overwrites the remembered page index with 0, so adding an image later does not restore the user's page. The screen should always match the current data.

Right now the items refresh sets emptyView to VISIBLE only when items is non-empty. A saved biodata with no items falls through and leaves the old visibility in place. Only the biodataId 0 branch hides it. The image-required notice has the same one-sided pattern: it is made VISIBLE when biodata.imagePath is empty and is never set back to GONE. The page-index logic saves pageIndex into savedIndex every time the image path is empty, then forces pageIndex to 0. On a second render without an image, savedIndex gets overwritten with 0, and the real index is lost.

The fix in each case is to make the state explicit in both directions. The empty-items case sets emptyView to GONE, matching the biodataId 0 branch. A non-empty imagePath hides imageRequireBinding's delegate. savedIndex is written only when it still holds -1, the "nothing stored" marker. I could reset savedIndex elsewhere, or track the previous image state, but guarding on the existing -1 sentinel keeps the first real index and needs no new fields. The comments describing the old sticky behaviour have to be rewritten to say what the code now does.

Edge cases: imagePath must still be non-null, because equals() and isEmpty() are called on it. After an image is added and the stored index is restored, savedIndex probably stays non-minus-one unless something clears it later; that still needs a look. Tests should pin down three things. A saved biodata with no items hides emptyView. The notice hides once an image is set. Two renders without an image and then one with an image restore the original pageIndex.